The "month not opened" push in PushBiz treats the value in "day4" as a start time and fires only once 30 days have passed since it. Whatever writes "day4" stores the deadline itself, so the push fires about a month later than intended, or never. It should fire as soon as the stored time is reached.

Right now processNotOpenApp reads "day4" into startTime. It calls DateUtil.processTime with startTime and the current time using the "day" unit, casts the result to Integer, and fires only when day is 30 or more. Firing sets "day5" to "-1", sets the month flag and cleans up the AMonthNotOpenPushReceiver service. Because "day4" holds the deadline rather than a start point, waiting a further 30 days past it is wrong. The Integer cast is also fragile: the existing comment notes it throws ClassCastException if processTime returns another type.

Adjusting the 30 is not the fix. The right check is to compare now against the stored time directly. I'll take DateUtil.countTime(now, startTime) as a long and fire when the remaining amount is zero or less, which also removes the cast. I still need to confirm countTime's argument order, its unit and its sign convention, and that both values parse with "yyyy-MM-dd HH:mm:ss". The Javadoc has to change to describe the new condition. Tests should pin down three cases: a deadline exactly equal to now fires, a future deadline returns false, and a past deadline fires and sets the one-shot flags.